When a request finishes, the user's `self.onload` handler does not get the real response arguments. It gets the whole `arguments` object as a single first parameter instead of the individual values. Handlers should receive the same arguments the completion callback received, each in its normal position.

In the completion path of Foundation_Request, once `responseJSON` is set (or reset to null when parsing fails), the code looks up `self.onload` and calls its `call` method. It passes `scope` as the `this` value and the name-resolved `arguments` as the second parameter. With `call`, everything after the this-value is a positional argument. So `onload` sees `arguments[0]` as the array-like object itself, not the response values. The handler probably expects separate parameters, much like an XHR onload.

The fix is to use `apply` in place of `call` and keep the same two operands, `scope` and `arguments`. `apply` spreads an array-like into positional parameters, so `call2` with this-value and argument list still fits. I don't want to build an explicit argument array, because forwarding `arguments` keeps whatever count the caller supplied. A test should check that an `onload` handler receives the first response argument in its first parameter, with `this` equal to the request scope, and that this holds even when `responseJSON` ends up null.